When a user taps an oven cavity's program or power-level control on the expanded oven screen, nothing sensible happens: the option's name is passed on as if it were a route, so no screen opens. The program tap should open the oven's programs screen and the power-level tap should open its power-level picker, for that oven and cavity. Today users cannot change either setting from there.

Right now onCavityOptionClick turns the option string into a navigation route through a `when`. Only a few options are mapped: delayed start, the assisted-cooking routes, the food probe protein types and ItemType.OVEN_TEMPERATURE, which goes to ovenTemperaturePickerViewRoute with the id and the cavity name. Anything else falls through to `else -> option`, so the raw option name is used as the route. ItemType.PROGRAMS and ItemType.OVEN_POWER_LEVEL arrive as their enum names, "PROGRAMS" and "OVEN_POWER_LEVEL", and navigation gets nothing it can use. The program text in OvenControlsSection is also becoming clickable through ActionDispatcher kind 7, which will send PROGRAMS down this same path, so the mapping has to exist.

I'll add two branches that follow the temperature case: ovenProgramsViewRoute/$id/${cavity.name} and ovenPowerLevelPickerViewRoute/$id/${cavity.name}. I'm keeping them in this `when` and not in the control section, so every option-to-route mapping stays in one place. I also need to update the KDoc that lists these mappings. I should check that both routes are registered with that argument shape in the nav graph. That is probably happening elsewhere, and a mismatch would fail at run time. A test should check that each of the two enum names gives its route with the id and the cavity name, and that an unknown option still passes through unchanged.